The async wrapper around IBraceletContract calls contract methods whose names no longer match the ones the bracelet device managers implement. The managers now use one shared vocabulary for fetching capability and for starting and stopping data sync. The wrapper should route capability fetches, sync starts and sync stops to those shared operations so that every bracelet implementation is reached consistently.

Right now runFetchDeviceCapability calls contract.fetchDeviceInfo(device, true, callback). runStartDataSync calls contract.startDataSync, and runStopDataSync calls contract.stopDataSync. Each then completes the emitter. The implementations are being unified: IdoBraceletDMImpl and RalvaliaWatchDMImpl expose fetchCapability, startSyncData and stopSyncData, and CalroviaWatchDMImpl calls stopSyncData internally. The wrapper's calls therefore point at names the managers no longer use. The fix is to rename the three calls to fetchCapability, startSyncData and stopSyncData, keep the arguments, and keep true as the boolean. I'll also update the javadoc so it names fetchCapability and calls the flag forCurrentNetwork. The implementations label that flag isSync or sync, so the name is probably just the contract's parameter name.

I'd rather rename the call sites than add compatibility shims. Aliases would leave two names for the same operation. IBraceletContract itself still needs a look to confirm that it declares these signatures, and any other callers need to move too. Note that the Ido stopSyncData body is empty, so "stop" does nothing for that device. A test should mock the contract and verify that each wrapper routes to the right method with the device, the callback and true, and that the observable completes.